The QChat message-history response still decodes its body with the old packet layer: the Unpack reader, PackHelper.readProperty and Property records. The sibling QChat responses are moving to the new stream and field packet API, and this one needs to follow. That keeps one decoding path for all responses and lets the old marshal/pack classes be retired. The wire format, record order and count handling must stay the same.

Right now deserialize(Unpack) reads an int count and sizes an ArrayList from it. That means a negative count throws before any record is read. It then reads count records with PackHelper.readProperty in arrival order, reads the header for logging, and returns null. messageList stays null until decoding runs, and getMessageList hands it back as a List<Property>. The other QChat responses, such as the by-ids history, last-message-of-channels and member roles responses, are being moved to PackReader, VarIntCodec.readIntStringMap and SparseValueMap. Keeping this class on the old types would leave two codecs in use.

I will rename the entry point to unpackBody(PackReader), matching the siblings. I will also drop the throws Exception clause, since the new reader apparently doesn't declare checked exceptions; that still needs a check. Each record now comes from readIntStringMap. I will keep the pre-sized list, the loop and the header logging as they are, so order and the negative-count behaviour do not change. I will switch the getter's return type to List<SparseValueMap>. That is a signature change, so every caller of getMessageList, probably the handler that turns records into QChatMessage, has to move to the new type too, and so does anything that overrides or calls deserialize on this class. A test should feed a packed count plus records and check the list length, order and tag values. It should also check that a negative count still throws.